The live-calendar presenter no longer builds against the course-table contract. The contract's model, presenter and view interfaces now use different method names. The shared login-checking callback has renamed hooks. The model class now lives in the studycenter impl package. Because the presenter still overrides and calls the old names, the study center's calendar screen cannot compile. The presenter should implement the contract as it now stands, with no change in behaviour. Date results and lesson results, and their empty and error cases, must still reach the matching view callbacks.

LiveCalendarPresenter implements CourseTableContract.CourseTableModel. It holds a model and a view. For dates, it asks the model for a year and month. A non-empty list goes to showDates, an empty list goes to showEmpty, and anything else goes to logout, which shows the error message or an empty string through showMessage. For lessons, it asks the model for a date. It sends liveLessons and scheduleDate to showCourses, sends an empty list to showNoCourse, and sends failures to showCourseError. Its teardown method cancels the model and nulls it.

Only the calls on the model still match the contract. Its model-facing interface now names loadCourseTable, loadDateCourseTable and cancel. The presenter interface, which extends Loadable, names loadLessons and loadCourseDates. The view now has showLessons, onDatesFailed, onLoadFailed, onDatesLoaded, onLoadStart and showNoData. The model import also has to move from the studycenter model package to studycenter impl. LoginCheckCallbackV2's success and failure hooks are probably now accept and reject, since the other callers use those names. I'll check that class before relying on it.

The fix is a rename pass, not a redesign. I'll keep the bodies and the null and size checks exactly as they are, and only point each override and call at its new name. I considered adding adapter defaults in the contract, the way the community question contract forwards one name to another. That would leave two vocabularies alive for one screen. Here the presenter is the only thing in the way, so renaming it directly is simpler. For teardown, the presenter now overrides load(), which is probably what Loadable declares. The body still cancels and drops the model. The name reads oddly for a teardown, so I'll confirm what Loadable expects.

The view mapping needs care because the new names don't say which error is which. Lesson errors replace showLessonError, so they go to onDatesFailed. Date errors replace showDateError, which the contract documents as the separate date-error method, so they go to onLoadFailed. I also have to keep both the null-result branch and the blank-message branch, which passes an empty string. One thing to check with the view: an empty date list now lands on onLoadStart, and I want to be sure the view handles that sensibly rather than just spinning.

Other implementers of the contract need the same pass: CourseTableModel in impl and the calendar view. Any screen that called cancel on the presenter must now call load. A test should use a fake model and a recording view, then cover the six paths. A non-empty date list reaches onDatesLoaded. An empty date list reaches its view method. A failed or null date result reaches onLoadFailed, with the message or an empty string. Lessons reach showLessons with scheduleDate. An empty lesson list reaches showNoData. A lesson failure reaches onDatesFailed. Finally, load() should cancel the model exactly once and tolerate being called again.